The login module no longer compiles against the shared base classes and generated types it depends on. The base view model now offers disposable registration as an extension called on the disposable itself, not as a method that takes it as an argument. The generated navigation arguments, the profile item model and the change-profile dialog config now use different property names. Bring LoginStartViewModel in line with these APIs so the login start screen builds and behaves as before. Subscriptions must still be disposed with the ViewModel, and the same navigation and dialog data must be passed.

LoginStartViewModel builds several Rx chains: loading configuration and validation rules, fetching change-profile items, handling notifications, and loading user profiles. After each one it calls addToDisposable(disposable) so the subscription is cleared with the ViewModel. The base class now expects disposable.addToDisposable(), and sibling view models such as LoginSetPinViewModel, LoginBaseViewModel and AppRegulationsViewModel switch the same way. I make the same change at every call site here. Ownership stays identical: each disposable is still registered once, with the same subscribe callbacks.

The rest of the file uses names from other modules. The navigation action to the password fragment takes firstLogin instead of isFirstLogin. UserProfileItem now calls its id remoteProfileId, not remoteAccountId. ChangeProfileConfig takes profiles and requestTag instead of items and dialogTag. I only rename; the values stay. The add-user sentinel id "#-ADD_USER-#" and the "ChangeProfileDialog" tag remain. Both matter. The comment says changeProfileDialogActionSelected matches that id. LoginStartFragment observes "ChangeProfileDialog.KEY_RESULT", which is probably derived from the tag. Renaming a field must not change either string. The add-user item must also still be appended after toItemsList(), so it stays last.

I keep this to renames and leave the logic alone. LoginStartFragment and LoginUserManager are updated in parallel, so I should recheck that the fragment's LoginArgs and the UserProfileData copies still line up with what this ViewModel reads. Tests should pin down three things. Opening first login navigates with firstLogin = true and the given login. The change-profile dialog config has the profiles list ending with the add-user sentinel and requestTag "ChangeProfileDialog". Selecting the sentinel action still triggers the add-user path. A test that clearing the ViewModel disposes its subscriptions would guard the disposable change.